The quotes screen does not compile. Its ad requests refer to the Vioo ad query types through names containing dollar signs, such as ViooWebpageUrlConstants$Query$Type and ViooWebpageUrlConstants$Query$Screen, which Java source cannot resolve. Its Volley Response and VolleyError imports also point at a package the build should not use. The center and full-screen ads on the quotes screen need to compile and request ads for the QUOTES screen exactly as before. The other ad call sites must agree on the same types.

QuotePageFragment has two ad entry points. The static initCenterWebViewAd asks AdvertisementHelper.checkIsAdvertisementRequired for a CENTER ad on the QUOTES screen and passes the URL to showCenterAd. The private requestFullAd asks for a FULL ad on QUOTES and hands the result to showQuoteAd. Both name the type and screen through identifiers like ViooWebpageUrlConstants$Query$Type, and the imports use the same form. It is unclear why the names look like that, but they do not match how nested types are referenced in source, so they fail to resolve. The Volley Response and VolleyError imports come from com.talrotia.library.volley, which is not the package the rest of the ad code is moving to.

The fix is to make ViooWebpageUrlConstants hold a real nested Query class with Access, Language, LightDarkMode, Screen and Type enums. Every call site then uses dotted references such as ViooWebpageUrlConstants.Query.Type.CENTER. I could create separate top-level classes with the dollar names, but that would keep the odd spelling. It would also split one query vocabulary across several files. AdvertisementHelper's signatures and RumorNewsFragment's BANNER/INFO call get the same rename. The Volley imports move to com.android.volley in every file that uses them. The enum values CENTER, FULL and QUOTES keep their names, so the helper receives the same arguments as before and does the same lookup in the center-ad shown table.

I still need to check that ViooWebpageUrlConstants can be reached by its simple name here. The imports name only the nested Screen and Type, so the outer class needs a same-package position or an import of its own. The real test is a clean compile. After that, a test should confirm that both methods pass the expected type and QUOTES screen. It should also confirm that a second CENTER request for the same access and screen returns null without sending a request.